From the episode list, choosing a link in the link chooser does not start playback. The chooser, and other screens that read the list's profile and app settings, expect names the episode list does not provide. Picking a link should play the episode exactly as the list's own play action does, and those screens should see the same profile and settings the list was built with.

EpisodesAdapter already keeps several final aliases that all point at one object. The ProfileManager passed to the constructor is stored as profileManager, prefs and hostContext. The AdConfigProvider is stored as settingsManager, settingsRepository, adConfigProvider, settings and configProvider. All of them are assigned in the constructor. The link chooser and related code look for the profile and settings under two more names, so I add one more ProfileManager alias and one more AdConfigProvider alias. Each is a final field assigned from the same constructor argument. Being final, each must be set in the constructor, and both will hold the same instances as the existing aliases. Merging the aliases into one field would be tidier, but other callers probably read each of the existing names, so I only add.

The holder's startStream(position, episode, source, url) is the method I believe plays a link in the built-in player and records the series in history. The chooser calls it under a different name with the same four arguments. I add a thin method with the chooser's name that just forwards to startStream, rather than renaming it, because existing callers keep working and there is still a single code path. A test should check three things: the new aliases are the same instances as profileManager and settingsManager, and calling the forwarding method has the same effect as calling startStream with the same position, episode, source and url.